The Robolectric test driver cannot yet carry the login and signup flows from MainActivity. Only the latest dialog is treated as a screen, so popup menus and other windows such as spinner dropdowns cannot be seen or tapped. Taps on list or dropdown rows never reach the list's item-click listener. Several views can share one id and only the first can be picked. No permissions are granted. Retrofit and OkHttp do not take their Android forms, so network callbacks do not come back on the main looper as they do on a device. The driver should act like a user on a device so these flows can be tested end to end.

Today the driver's root() asks ShadowDialog for the latest dialog. If that dialog is showing, it uses the dialog's decor view; otherwise it uses the activity's own window. find() walks that tree and matches by id name, then by text. tap() climbs to the first clickable ancestor and calls performClick. launch() creates the declared content providers and starts the activity, and grants nothing. Each of these is a place where the coming login tests break.

The window problem is the largest. A popup menu or a spinner's dropdown is not a Dialog, so ShadowDialog never reports it, and its rows stay invisible to screen() and find(). Rather than add one shadow lookup per kind of popup, I want to ask WindowManagerGlobal for every attached window view and take the topmost one that is shown and belongs to this activity. Ownership is the subtle part. A window's view context is often a ContextThemeWrapper or some other wrapper around the activity. So I unwrap through ContextWrapper.getBaseContext until I reach the activity or run out of wrappers. Windows left over from an earlier launch, or from another activity, then don't capture the screen. If nothing matches, it still falls back to the activity's decor view. The Dialog and ShadowDialog imports go away.

Rows in a ListView or a dropdown are usually not clickable themselves. The AdapterView handles the click through performItemClick. Climbing to a clickable ancestor would pass the row and land on the list or something above it, and the item listener would never fire. So the climb stops when the parent is an AdapterView. In that case I get the row's position from getPositionForView and call performItemClick with that position and getItemIdAtPosition. Any other view keeps the old performClick path, followed by settle(1000).

Repeated ids show up with the date-of-birth spinners the signup second step now inflates, and probably with list rows too. I'll let a key end in "#N" to mean the Nth view with that id name, counting from 1. I split only on a '#' followed by digits at the very end. A plain key keeps its old meaning, with N taken as 1. The text fallback still compares the whole key, so text that happens to end in "#3" is still found by text if no id matches.

launch() should grant every permission the manifest requests through ShadowApplication.grantPermissions, reading requestedPermissions from the package info with GET_PERMISSIONS. Robolectric never shows a prompt, and a device user would have allowed them. I type the application as Application so shadowOf returns the right shadow. Retrofit and OkHttp pick their platform by checking the java.vm.name property for "Dalvik". A static initializer that sets it before any of their classes load makes callbacks go to the main looper, which the PAUSED looper mode and settle() then drain as on a device. It has to run early, so it goes in the class's static block, not in launch().

The new login test should pin all of this down. It should check that empty-field and wrong-password toasts appear and that the loading layout disappears afterward. A good login should store the token and profile and open the flight log through the "Grant" tap. A start-up with a saved token should import the airports and page the endpoint. Signup should pick a country and a birthday from the spinners, which exercises the popup windows, item clicks and the "id#N" keys.